The local variable names in the MineworldBiome biome factory are misleading. "backAmbientSettings" holds the biome's special-effects builder (sky, fog and water colours and the like), and "backGroudSettings", which is also misspelled, holds the generation-settings builder that the default feature calls fill in. Anyone reading or extending this method has to work out what each variable really is. Please give both variables names that describe what they hold. The biome that comes out must stay exactly the same.

The method creates a MobSpawnSettings.Builder, a Biome.BiomeBuilder, a BiomeSpecialEffects.Builder configured with a chain of colour integers, and a BiomeGenerationSettings.Builder that six BiomeDefaultFeatures calls populate. It then builds the biome with no precipitation, the UNDERGROUND category, and the two float values 0.5f and 0f. The special-effects builder is named backAmbientSettings and the generation builder backGroudSettings. Neither name matches its type, and "Groud" is a typo. Since the method names in the chain are opaque, the variable names are the main clue to what each builder is for, so they should echo the types.

I'll rename them specialEffects and generationSettings. That fits the existing spawnSettings and biomeBuilder naming and the BiomeSpecialEffects and BiomeGenerationSettings types. I considered longer names such as specialEffectsBuilder, but spawnSettings already names a builder without that suffix, so the shorter forms keep the method consistent. The comment above the feature calls already says "this one builder", so it reads correctly after the rename and needs no edit.

Both variables are locals, so nothing outside the method can refer to them. I only need to update their uses in this method: the six feature calls, the build call passed to m_47603_, and the build call passed to m_47601_. Missing one fails to compile, so the compiler catches any leftover reference. The order of the feature calls, the colour values, and the biome parameters must not change. A check that the biome built before and after has the same effects, features, spawns and climate values would lock in that nothing changed in behaviour. In practice, a clean compile plus a quick in-game look at the biome is probably enough.